Each time the login screen is paused and resumed, for example when the user switches away and comes back, it seems to register another network watch with the system and not release the old one. Callbacks pile up, and every network change can then fire several times over. The login screen should hold exactly one network watch however often it is left and returned to.

LoginActivity appears to register a ConnectivityManager network callback each time it resumes, probably to react to connectivity loss, but it never unregisters that callback on pause. Each pause and resume cycle therefore adds one more live callback. That leaks the activity through the callback's reference and repeats any network-change handling. I still need to check where the registration lives and whether other activities share the same pattern. The cleanest fix keeps registration and release symmetrical: register in onResume and unregister the same callback instance in onPause. I could instead register once in onCreate, but then the screen would keep listening while it is in the background, so pairing the two lifecycle hooks is the better fit. An edge case is an unregister call for a callback that was never registered, which throws. The callback should therefore be held in a field and released only if it was registered.

The test builds LoginActivity with Robolectric and reads the shadow ConnectivityManager's networkCallbacks count after setup. It then runs pause and resume twice and asserts that the count is unchanged. Repeating the cycle catches growth that a single cycle might hide.